The Robolectric journey tests share their dashboard and list helpers by reaching into other test classes. DestinationCategoryActivityTest calls WeatherActivityTest for clickRow, fromDashboard, drain and shown. HotelInfoActivityTest keeps its own copy of the dashboard opener, and NearByEventsCategoryActivityTest has its own text reader. This couples unrelated test classes and duplicates logic, and fromDashboard quietly signs the guest in as a side effect. I want these helpers to live in one shared test-support place that every test uses. Each test should state its own sign-in, so a test's starting state is visible where it is written.

Right now DestinationCategoryActivityTest leans on WeatherActivityTest's package-private statics. clickRow scrolls a RecyclerView row by row, idles the main looper, and clicks the first holder whose views show the text or its Helper.toCamelCase form. fromDashboard calls dashboard(), which signs in through TestSupport.signIn, taps past the welcome, and waits until the grid shows children. After that, fromDashboard drains the started activities, clicks the tile and waits for the next intent. There is also a drain loop and a recursive shown check. HotelInfoActivityTest has a near-duplicate dashboard(boolean) that can either sign in or call startApp, and NearByEventsCategoryActivityTest defines its own private text(activity, id).

The trouble is that a weather test class has become the de facto utility library. Destination tests break if someone edits WeatherActivityTest, and the same dashboard wait is written twice with slightly different conditions. The hotel version also checks that the adapter is non-null. I'm moving clickRow, drain, shown, fromDashboard and the dashboard opener into TestSupport, which already owns signIn, startApp and waitFor. Text and next go there too, since the other tests want them. Callers then switch to TestSupport.clickRow and the rest, or use static imports where that reads better.

One choice matters. The old dashboard() always signed in, and HotelInfoActivityTest needed a variant that didn't. I could carry a boolean parameter across, but I'd rather the shared fromDashboard not decide sign-in state at all. That means each test calls TestSupport.signIn() itself before opening the dashboard, and that is why j20 now begins with TestSupport.signIn(). The test that starts from a module JSON intent already calls TestSupport.startApp() explicitly and never touches the dashboard, so it stays as it is. I need to check that fromDashboard in its new home builds the dashboard without doing its own sign-in. Otherwise the explicit call is redundant, and a skipped-sign-in caller would silently get signed in.

Behaviour has to carry over exactly. clickRow must still try the camel-cased label, because category rows like "Restaurants" and "Cafes" may render that way. It must still throw an AssertionError naming the missing row. drain must still empty every pending started activity, since openPlace and the cab step rely on getNextStartedActivity returning the newly started screen. The dashboard wait should probably take the stricter hotel condition, which includes the adapter check, because that only guards against an earlier false positive.

Elsewhere, WeatherActivityTest drops these helpers along with the imports they alone used, such as Intent, View, Helper and Duration. It keeps pick and its own shadows, and any of its tests that called dashboard() or fromDashboard need signIn added too. HotelInfoActivityTest drops its local dashboard and tile, and NearByEventsCategoryActivityTest drops its private text and the TextView import. Other test files that call WeatherActivityTest helpers still need a search.

Nothing new needs asserting. The existing journeys are what pin the refactor down: j20 still counts eight categories, pages the restaurants, and reaches the cab with the place picked, and j21 still counts four event categories. The cafe and ATM test still finds "Cafe Barakhamba" first and the placeholder picture tag. If those all pass through TestSupport, the move preserved behaviour.